The throwable formatter that renders stack traces with sanitized messages cannot handle exception graphs containing cycles. If a cause or suppressed exception points back to a throwable already in the chain, rendering does not terminate. The formatter should match the standard stack trace behaviour: name the repeated throwable as a circular reference and stop following it, so logging such exceptions is reliable.

Right now printThrowable writes the top-level throwable and its frames, and printEnclosed handles each enclosed throwable (presumably causes and suppressed ones, probably recursing through the same method). It trims frames shared with the enclosing trace into "... n more". Nothing remembers which throwables have already been visited, so a cause loop or a suppressed exception that refers back to an ancestor makes the recursion go on until the stack overflows. I'll keep a set of printed throwables backed by an IdentityHashMap. Equality-based sets are wrong here because a throwable subclass may override equals or hashCode, and the JDK also compares by identity. The top-level throwable goes into the set first. At the start of printEnclosed, if adding fails, I print prefix plus caption plus "[CIRCULAR REFERENCE: " plus the sanitized description plus "]" and return without printing frames. The formatter is built per use with its own buffer, so a per-instance set does not leak between renders.

One edge case is the same exception appearing twice in separate branches without forming a cycle. It will also be reported as a circular reference after its first appearance. The JDK does the same, so I accept that. Tests should cover a self-cause, a two-element cause loop, and a suppressed exception that points back to the root. Each must terminate, the marker must appear with the correct caption and prefix, and the sanitized message must appear inside the marker.